In VideoGdtTPLManager's requestAd, the rewarded-video listener sits in a local named `adl`. It is used as the hashMap key and passed to RewardVideoAD, so the terse name hurts readability. Rename it to something descriptive, matching the other GDT video managers, with no change in behaviour.

Right now requestAd builds a ModelVideoGdtAd and sets its price. It then creates an anonymous RewardVideoADListener stored in a local called `adl`. That listener is passed into the RewardVideoAD constructor along with ActivityMainTab.mInstance and GDT_TP_LPOSID. The ad is attached to the model, the listener and model go into hashMap, and loadAD is called. The callbacks probably look their model up by `this` in the map. The name `adl` reads poorly where it is used as the map key. The sibling managers VideoGdtTPHManager and VideoGdtTPManager have the same pattern and are getting the same rename, so `adListener` keeps all three consistent.

This is purely a rename of a local variable. Every use is in this method: the constructor argument and the hashMap.put key. Ordering stays as it is, with the map entry stored before loadAD, which the existing comment relies on. Inside the anonymous class the callbacks refer to the listener as `this`, so they need no edits. No test beyond compiling is needed, since behaviour is identical.